The comments on the ad-callback classes misdescribe what they do. They say the loads happen "once ready" and target the pager's first fragment. In fact they run on onAdFailed and look up containers in the navigation drawer header. Readers are misled about the fallback chain and where ads land, so the comments should match the code.

FragmentNativeAdLoader's class comment says it loads a native ad into native_ad_container of the pager's first fragment "once ready". The only method shown is onAdFailed, though. It calls loadFacebookMenuSponsorWithCallback with the container found through loader.activity.navigationView.getHeaderView(0). So it is a fallback that fires on failure, and its target is the drawer header, not fragment 0. The inline note that fragment 0 must still exist is wrong in the same way. I'll rewrite the class comment to say it runs when the frame ad fails and fills the header. The inline comment will just say the container is looked up when the callback fires.

The same "once ready" wording appears across the sibling callbacks, such as FragmentFrameAdLoader, the banner loaders and the native and placeholder callbacks. Those need the same fix so the fallback chain reads consistently. Other stale names need a pass too, such as bannerAd against adView and restartHotspot against startHotspot. This touches comments only, so there is no behaviour to test.